The create-gate-pass screen's result handling does not build in its current form. The fragment needs to attach the result listener, and the listener must compile against the current `Resource` types and analytics API. The behaviour should stay as it is. An Error result logs "Gate Pass failed" and shows a snackbar with the message. A Failed result logs the same event and opens a dialog with the message. A success whose message is exactly "success" logs "Gate Pass succeeded" and navigates. Any other result leaves the screen as it is.

`GatePassResultListener` is declared `private`, so only its own file can see it. The fragment, `CreateGatePassFragment`, is being reworked (for example, it gains a `showDialog` state), and it probably needs to construct this listener from its own file. The listener can't move into the fragment, and the fragment has to reach it. So I make the class `internal` rather than public: module visibility is enough, and the fragment fields it reads stay as they are.

The listener's `when` checks the subject with `is Resource.Error` and `is Resource.Failed` without type arguments. Kotlin can infer the type arguments from the subject, but I spell them out as star projections, so those checks become `Resource.Error<*>` and `Resource.Failed<*>`. The analytics calls use `trackEvent`. The analytics object on the view model probably exposes `logEvent` with the same event name and category arguments, though I still need to confirm that signature. I keep the event strings exactly as they are: "Gate Pass failed" for both failure paths and "Gate Pass succeeded" for the success path.

The subject is a nullable `Resource`, and the `when` only handles some of its cases. Adding an explicit `else -> {}` makes it exhaustive. It keeps the existing meaning: null, or any state not listed, does nothing. I am not touching the success branch's rule that only the exact message "success" navigates.

Tests should pin down each branch:
- Error: one "Gate Pass failed" event and a snackbar carrying the message.
- Failed: the same event, with `showDialog` set to true paired with the message.
- Success with "success": the succeeded event and navigation.
- Success with another message, or a null message: no event and no navigation.
- Null result: nothing happens.